Saving a beneficiary whose gender is 1 or 2 but who has no relation code crashes the gender/relation check with a null pointer exception. It should not crash, and the same fix is needed in every screen that runs this check.

In PayUI the validation switches on beneficiaryGender. For 1 it looks for the relation in femaleArray, and for 2 it looks in maleArray. Each comparison calls beneficiaryRelation.toString(). When the relation field is empty, that call throws. The comment above the switch even says a relation code is needed for those genders. The crash comes only from dereferencing a value that may be null.

I'll pass beneficiaryRelation straight into femaleArray[j].equals(...). String.equals returns false for null, so a missing relation never matches and flag stays false. If the relation is probably already a String, dropping toString() changes nothing for non-null values. I should confirm its declared type, because equals would quietly stop matching if it were something else. I'll trim the outdated comment. PayEditUI, PersonInUI, DeadDrawUI and PersonUI repeat the same loops and need the same edit. A test should cover gender 1 and gender 2 with a null relation and check there is no exception.